CouponsOrHotelsCondition still takes and stores an AccountRepository for its service lookup. Sibling feature conditions and the Dagger factories now expect AccountManager. This mismatch blocks wiring the condition into the graph alongside the others, and it has to be fixed before the code will build and inject cleanly.

CouponsOrHotelsCondition keeps a protected serviceLookup field typed as AccountRepository and receives it through its constructor along with the vehicle provider and FeatureGate2. Elsewhere the account dependency is moving to AccountManager. That includes HfcEntitlementCondition, ShinyObjectCondition, ConnectionTypeCondition, and AysAlertCardCondition, which depends on this class directly. The generated factories now take Provider<AccountManager> as well. Leaving this class on AccountRepository would force a second binding or leave an unsatisfied dependency, so I am switching the field and constructor parameter type to AccountManager. The field name and the constructor order stay the same.

I still need to look through the rest of the class for any AccountRepository-only methods it calls. ConnectionTypeCondition had to move from getCountry to getSelectedCountry, so method names can differ between the two types. Subclasses can't exist because the class is final, but code in the same package can see the protected field, so direct accesses to it need checking. Each place that constructs this condition, whether a module provider or a test, must pass an AccountManager. A test should build the condition with a mocked AccountManager and confirm that isMet still returns the same results as before.